In the analog clock views, including AnalogClockView11, the time fields and formats are named the wrong way round. The value stored as "hours" and read through hourFormat is the one that drives handAngles[0] at 6 degrees per unit, which is the second hand. The value named "second" drives handAngles[2] at 30 degrees per unit, which is the hour hand. Anyone who wires up the formats or reads the fields gets misled. Names should match what each value drives, with no change to how the hands move.

Right now getSecondsInDegree in AnalogClockView11 parses hourFormat into hourTemp and stores it in the public field hours. It then uses that value as temp[0] = hourTemp * 6 and as the 0.1f term in temp[1]. The value parsed from secondFormat is multiplied by 30 and added to minuteTemp * 0.5f for temp[2]. That arithmetic is second-hand and hour-hand math, so the labels are swapped rather than the formula being wrong. The same mix-up appears in AnalogClockView10, AnalogClockView15, AnalogClock3 and AnalogClockView22, so I want to fix them all the same way.

I'll keep the angle formulas exactly as they are and swap the names around them. The public field becomes seconds, secondFormat feeds the ×6 term, and hourFormat feeds the ×30 term. The alternative would be to keep the names and swap the formulas, but then every place that assigns the formats would also need its pattern swapped. That touches more code and risks changing behaviour. With the rename, the output angles stay identical as long as the formats end up holding the patterns their names now imply. I still need to check every place that assigns these formats, and any reader of the public hours field, and probably update them to match. The null guard still requires all three formats to be non-null, and each format must still produce plain digits or parseInt throws.

A test should pin the angles for a fixed time. Second 10, minute 15 and hour 4 should give 60, 91 and 127.5.